The field in GameListLayout that holds the layout's width in dp is named scrollFraction, along with its static getter and setter. The name suggests a scroll position ratio, so the column-count calculation is misleading to read and easy to misuse. It should be renamed so it says it holds a width in density-independent pixels. Behaviour must not change.

In onGlobalLayout, the listener stores the raw pixel width of the layout through GameListLayout.setScrollFraction. It then overwrites that value with itself divided by densityDpi/160, which turns it into dp. Last, it divides by the thumbnail size in dp to get the column count. Nothing about this value relates to scrolling; the name is simply wrong. I am renaming the field to widthDp and the static accessors to getWidthDp and setWidthDp. I am not adding a separate local variable, because the value is stored on the layout and may be read elsewhere.

One caveat: for a brief moment the field holds pixels rather than dp, before the division. The new name is still more accurate than the old one, and I am keeping the arithmetic exactly as it is. Other callers of getScrollFraction or setScrollFraction, or of the field itself, probably exist and need a search, since they will stop compiling after the rename. No new test is needed; existing behaviour, such as the column count for a 360 dp width with 100 dp thumbnails being 3, should stay the same.